The search screens, including the sticker grid and both music lists, parse their HTTP responses through the project's own JSON helper, ListJsonEncoder. Parse failures come back under different exception types from one screen to the next, JsonFormatException in one place and JsonDecodeException in another, and the network callback is a class named VideoPageHost even though it serves every request, not only video pages. I want JSON handling to run through Gson in every fragment, with one parse-error type and a callback name that says what the class does. Loading, paging and error behaviour should stay exactly as they are now.

In StickerFragment the first page and each further page of 100 fetch the search endpoint with the start offset and the encoded keyword, then hand the result string to an anonymous VideoPageHost(1). The first-page handler parses with new ListJsonEncoder().fromJson into listmap and builds the adapter and staggered layout. The load-more handler parses into morelistmap, appends it to listmap and calls notifyItemRangeInserted from the old size. Both handlers catch JsonFormatException or NullPointerException. Elsewhere, MusicOneFragment and MusicTwoFragment catch JsonDecodeException for the same kind of work. So one helper is reported with two different exception types, which is the inconsistency I want gone.

Gson's fromJson(String, Type) takes the same arguments the current helper takes, and the type tokens (StickerPageType, StickerMorePageType and the TypeHolder-based ones) already produce a java.lang.reflect.Type. That makes the switch a straight substitution at each call site. For the error path, JsonParseException is the base of Gson's syntax and parse exceptions, so catching it covers malformed bodies. NullPointerException stays in the catch, because a null result, for example an empty body, still fails when it reaches addAll or the adapter. I considered keeping a project wrapper around Gson to preserve a custom exception type, but a thin wrapper only renames Gson's exception, and every search screen already treats parse failure the same way: log it, then call onFailure or finishRefresh(false). Renaming VideoPageHost to ResponseCallback belongs in the same pass, since I am touching every enqueue site anyway. The constructor argument 1 and the onSuccess(int, Object) signature stay as they are.

This has to happen everywhere at once. I also need to update the two music fragments, the FiveFragment and TwoFragment toJson/fromJson round trips on the lanzou entries, and whatever other files still import json.ListJsonEncoder or common.VideoPageHost. The renamed callback class itself lives in another file and still needs a look, and so does the Gson dependency in the build. One edge case: Gson turns untyped JSON numbers into Double inside HashMap<String, Object>, so adapters that read numeric fields from listmap probably need checking, because the old helper's number handling may differ.

A test should feed a known sticker page response and check that listmap gets the same entries, then feed a second page and check that the insert range starts at the previous size. It should also check that a malformed body ends up in the catch, so the refresh finishes as failed instead of crashing.